The startup checks that decide whether the SDK sends its ready event are hard to read. The base class, its accessors, the callback interface and the online and offline subclasses carry names like NetworkError, JSONException, valueOf, AuthFailureError and values, which say nothing about their purpose. Rename them to say what they do, keeping behaviour unchanged, so the startup logic can be followed and maintained.

Today an abstract class named NetworkError holds the game app context, platform, user agent and game session. It exposes them through protected getters called AuthFailureError, NetworkError, valueOf and JSONException. Its abstract entry point is also called JSONException, and it takes a fun interface named values. The online check is Request.ResourceLocationType, which reacts to user state: it starts SSO when the user is not signed in, and otherwise runs a shared-logout check or shows the profile gate. The offline check, NoConnectionError, sends the ready event or reports a failure. NetflixSdkClient picks one of the two based on connectivity and calls JSONException on it. None of these names describe the behaviour, and the entry point shares a name with one of the getters, which makes call sites confusing.

I am doing a pure rename. The base becomes StartupCheck with getGameAppContext, getPlatform, getUserAgent and getGameSession. The callback becomes SdkReadySender, the entry point becomes run, and the subclasses become OnlineStartupCheck and OfflineStartupCheck. I am also dropping the empty companion object named NetworkError from the offline class. The call site in NetflixSdkClient has to follow. The game session type com.netflix.nfgsdk.internal.d.NetworkError keeps its name. Renaming it is a separate job and would spread the change further. A test should confirm that each branch behaves as before: the offline branch still sends "OfflineAlreadyLoggedIn" only for a signed-in user with a passing session check, and the online branch still starts SSO or shows the profile gate by user state.